In the carrier submenu fragment, the click handlers for the Movistar, Iusacell, Nextel and Unefon buttons name their lambda parameter view1. The name is awkward and sits right next to the fragment's own view variable, which invites confusion. Use a short, clearly distinct parameter name instead, with no change in behavior.

In onCreateView the fragment inflates a layout into a local named view and returns it. It then hides the carrier buttons that are not in brands and wires each button with a lambda whose parameter is view1. That lambda passes the parameter straight to selectMovistar, selectIusacell, selectNextel or selectUnefon. The suffix 1 exists only to avoid a clash with the outer view variable, and it reads like a typo. A reader could easily pass view instead of the clicked view by mistake.

I'll rename the parameter to v in all four lambdas. It is a common Android convention and stays distinct from the enclosing view. I considered method references such as this::selectMovistar, which would remove the parameter entirely. I'm holding off because that is a bigger stylistic change than needed and the select methods' signatures still need checking. Nothing else should need changing. A test only needs to confirm that each visible button still calls its matching select method with the clicked view.